The card class no longer builds against the rest of the game. The model it drives has moved to a different interface for its position, its queued animations and its per-frame advance. The table of x positions for the three hand slots now lives with the match logic, not the achievements code. Cards still need to slide, flip, rise and move between slots exactly as before, and to report which slot they occupy, so the match and its new rules tests can run. This update must not change any animation timing or behaviour.

Today the card reaches into its model in three ways. It reads and writes `getTransform().coords` for x, y and angle. It queues animations with `addAction`, passing an optional id: 1 for slide, 2 for vertical, 3 for up/down, 4 for distance. Each frame it calls `update(deltatime)`, then checks `hasActions()`, takes `getActionQueue().getCurrent()` and applies only that head action. When the head action is done, it calls `removeCurrent()` and, if another Vector2 move or group is waiting, resets that move's start value to where the card now stands. `getSlot` and `setSlot` compare and assign x against `AchievementRegistry.slotPositions`.

None of those names match the model any more. Position is now held in `getShader().position`. An action queued with an id goes through `addActionWithValue`. The frame advance is `addDelay`. The "anything queued" test is `isRunning()`. The queue is reached through `getActions()`, with `peekAction()` and `removeCompleted()`. I am reading these as one-for-one renames of the old calls, and that reading still needs a check against the model class, especially whether `removeCompleted` drops only the finished head or every finished action. The slot table now sits on `MatchScreen` as `slotPositions`, holding 25, 45 and 65, next to the match state that actually uses slots.

I'll rename each call in place rather than put a small adapter on `Card` that keeps the old names alive. An adapter would hide the model's real interface from the one class that leans on it hardest, and the other classes being moved in the same pass, like `CountingAi` switching to `filterMovesFor`, `getFilteredMoves` and `getSingleMove`, are renamed directly too. Vector2 moves and action groups stay on plain `addAction` without an id, as now. Only the float actions that carry an id move to `addActionWithValue`, so the id-based dispatch in `update` keeps working unchanged.

The behaviour carried over should be exactly what is there now, quirks included. `getSlot` still uses exact float equality, so a card caught mid-move returns -1. `setSlot` still assumes 0 to 2 and would index past the table otherwise. `moveDown` still starts from `bonus` rather than the current rotation, and `moveVertical` still queues a zero-length action. The frame loop still applies only the head of the queue. The done branch still re-bases the next incomplete Vector2 action, or each incomplete Vector2 inside a group, onto the current position, which avoids a snap back to where the card was when the move was queued. `setAngle` writes index 2 of the model's position. In `update`, id 2 writes index 2 of the sprite's shader position, the same field the old transform coords held.

Anything else that touched `AchievementRegistry.slotPositions` or the old model calls needs the same treatment. That includes the match screen, the AI strategies and the board controller, each of which I'll look at. The rules test builds cards with `setCardValues` outside any GL context, so card construction must not require a live model just to hold suit and value.

A test should pin the slot round trip: `setSlot(z)` followed by `getSlot()` returns z for 0, 1 and 2, and -1 for any other x. It should check that after a queued `moveTo` runs to completion over several updates, the model position equals the target. With two moves queued back to back, the second should start from where the first ended, not from the position captured when it was queued.